When the FAQ bottom sheet is opened from any link mode other than the first, it breaks instead of showing the FAQ pages. The test case is the wait page's second link mode with an action like "faq_AP". The sheet only ever asks the server about one link type, the one named in the action after its first underscore. It should show that type's pages whatever link-mode index the caller passes, so users on later link modes get their help content.

In reqLayoutInfo, linkTypes holds a single entry: the link type parsed from the action string. The onSuccess handler then reads that list back with linkTypes.get(mLinkModeIndex). That index comes from linkModeCurrentIndex in createIntent. Any value other than 0 is out of range for a one-element list, so it throws inside onSuccess and the sheet never fills. The Javadoc even records this as a rule: "the only valid link-mode index into that list is 0". But a caller on the wait page's second link mode naturally passes 1.

I could limit callers to 0 or send every link mode's type. Neither is needed, because the action already decides the type. So I read index 0 of linkTypes, re-parse it with LinkTypeUtils.parseLinkType for the map key, and keep the null check that leaves the sheet blank when the key is missing. mLinkModeIndex probably still has other uses, so I keep the parameter. I reword the createIntent and reqLayoutInfo docs to say the action's link type wins whatever linkModeCurrentIndex says.

A test should use a product with AP layouts and open the sheet with action "faq_AP", page index 0 and link-mode index 1. It should then check that the title shows the page's text, "Hold reset".